The codebase reaches the same two things under several names. The local player's character is fetched through getMyChar, getCurrent, current, getSelected and getInstance on CharInfo. The global frame counter is read as either gameTick or frameCount on Game. This makes the code hard to read and easy to get wrong. Each concept should have one consistent name everywhere, with no change in behaviour.

In this overlay, the follow logic reads Game.gameTick to refresh the horizontal target every third tick. The paint call reads it again for a one-pixel bob, offset when gameTick % 10 > 5. The player's facing and posY come through CharInfo.getMyChar(). Other classes do the same work through getCurrent(), current(), getSelected() and getInstance(), and they read Game.frameCount. I'm settling on CharInfo.getPlayer() and Game.tick as the single names. I'm renaming at the call sites rather than keeping the old names as delegating aliases, because aliases would leave the drift in place.

This should be a pure rename. The modulo checks (3 and 10 here; 11, 2 and 1000 elsewhere), the ±20 horizontal offset, the -40 vertical offset and the direction tests must stay identical. I still need to confirm that all the old accessors really returned the same object, so that merging them changes nothing. The same pass has to cover every remaining caller project-wide, including ChatPanel, SpriteEffect, SpriteSlot, ProgressSprite and ShopPanel, and the old names need removing so that any missed caller fails to compile. A test should confirm that the overlay's targetX and toY and the bob offset come out the same for given tick and facing values.